In ShareManager, saveBitmapToAlbumAsync names its Context parameter "activity", which suggests that callers must pass an Activity. Any Context works for saving a bitmap to the album, so the parameter name should say that. Callers then don't feel they need to hold onto an Activity.

Right now saveBitmapToAlbumAsync takes a final Context called activity. It captures it in the Callable run on Schedulers.io() and hands it to insertImageToAlbum. The declared type is already Context, so nothing in behavior depends on it being an Activity. The name alone misleads readers into thinking an Activity is needed. That can push callers to pass one into a background task when an application context would do. I only rename the parameter to context and update its single use inside the anonymous Callable. Changing the type or adding an overload isn't needed, because the type is already correct.

The rename doesn't change the signature's types, so existing callers compile unchanged. The threading, with work on io and results observed on the main thread, stays the same. Nearby methods may also use activity for a Context parameter; those are worth a look for consistency. A test can show that passing an application Context still reaches the callback's success path.